When the server returns a tire scan document that has no "assetIds" key, the car's tire screen misbehaves. Such a scan names no car, so it should simply be ignored. The screen should still open and show that car's own scans. Opening a car and tapping a tire should list only the scans that belong to that car. A scan with missing fields must not break the history view.

TireScan is a data class. Every field has a default except tireScanStatus, which is bound to the "tireScan" key through SerializedName, so the JSON parser is Gson. Because one field has no default, Kotlin probably generates no no-arg constructor. Gson then builds the object without calling any constructor, so the declared defaults never run. A document without "assetIds" ends up with a null list even though the type says it is non-null. Any filter that checks whether a scan's assetIds contains the car id probably fails or throws on that scan.

I could guard against null at each place that reads assetIds. But the type promises non-null, and the KDoc already claims assetIds defaults to an empty list. So I will give tireScanStatus a default of TireScanStatus(). With every field defaulted, Gson can use the real constructor, and the defaults also apply to keys missing from the JSON. I will update the KDoc to say so.

The test stores two scans. One lists v1 in its assetIds. The other has no assetIds. The test opens TireActivity for v1, taps the left front tire, and asserts that the history holds exactly one item.